On the e-books (study material) screen, several controls do nothing when tapped. The search button does not open the store search. "Apply coupon" on a paid book's payment sheet does not reveal the coupon entry. The loading wait cannot be ended by tapping it. Users cannot search the store or enter a coupon before paying, so these taps need to work as the screen is meant to.

Right now onCreate builds the wait dialog with loaderImage as its only content and starts the loader animation when the dialog shows. No click listener is set on loaderImage, on paymentDialogBinding.applyCouponView, or on the search_button view. The class comment already describes the intended wiring: coupon entry through the default devmenu ClickDispatcher, search through ClickHandler2#6, and the wait ended by ClickDispatcher#27. The code never attaches any of these. The comment's mention of a close button is also wrong. The dialog contains nothing but the loader image, so the thing to tap is the loader itself, and I'll correct that wording.

I'll use the project's existing numbered dispatchers rather than inline lambdas. The comment already ties each control to a dispatcher, and that keeps the handling in one place. Two classes are named ClickDispatcher, one in app.listeners and one in com.amplifyframework.devmenu, so I'll fully qualify both and import only ClickHandler2. For the coupon I plan to use index 29. I still need to check that this case in the devmenu dispatcher is the one that shows the coupon layout. This code runs after the payment binding is inflated and the content view is set, which I also need to confirm, or findViewById and the binding field will be null. A test should open a paid book, tap apply coupon and expect couponLayout to be VISIBLE, then tap search and expect StoreSearchActivity to start.